WebUploadManager still refers to the old `Host` in the control package and to `MessageQueue` for its upload configuration. Related classes now expect the core-package host and the video downloader type. This breaks the build and the wiring between the gaming view and the sharing code. It should be consistent again.

WebUploadManager takes the player controller from `gp` and casts it to `app.gaming.control.Host`. It also casts `gp.getMessageQueue()` to `MessageQueue` and stores it as `uploadConfig`. Other code has moved on. MobileInputView imports `Host` from `app.cloud.game.core.gaming.host`, and NgShareSession now takes a `LiteVideoDownloader` as its downloader. The manager's fields no longer match what its collaborators expect. Code that passes `uploadConfig` on, probably into NgShareSession, would not compile.

The smallest fix is to repoint the imports and change the type of `uploadConfig` and its cast to `LiteVideoDownloader`. The getter on `gp` keeps the name `getMessageQueue()`. Renaming that getter would spread the change further, so I am leaving it alone. The cast is unchecked, so it only works if `getMessageQueue()` really returns a `LiteVideoDownloader` at runtime. That needs a look, along with the remaining callers of `deviceHandler` and `viewHelper`. A test should build a WebUploadManager from a real `gp` and check that `host` and `uploadConfig` are set without a ClassCastException.